The category-fetching method in CategoryController has confusing parameter and local names. `pListener`, `mManager` and `mCatWithSerReq` use prefix conventions that imply fields, or are hard-to-read abbreviations. A reader can't easily tell which values are arguments, which are locals and which is the `listener` field. The names should be clear and descriptive. Request behaviour must stay exactly the same.

Today `fetchCategories` takes `pListener` and `mManager` and stores `pListener` into the `listener` field. It builds a `CategoryWithServiceRequest.Builder` named `mCatWithSerReq` and reads its `page` and `limit`, adding each as a GET param only when it differs from -1. It always adds `partnerId`, enqueues the request on the manager and appends the result to `requests`. The `m` prefix on a parameter and a local suggests member fields, which is misleading. `mCatWithSerReq` is an opaque abbreviation. This is purely a readability problem. There is no functional bug.

I'll rename the parameters to `listener` and `shibuyaManager` and the builder local to `builder`. Because the parameter now shadows the field, the assignment must become `this.listener = listener`. Dropping the `this.` would silently assign the parameter to itself and leave the field unset. That is the one real risk in the rename. The signature's types and order stay the same, so Java callers are unaffected, since parameter names aren't part of the call. Nothing else needs to change. A test should check that after `fetchCategories` the controller's `listener` field holds the passed listener. It should also check that one request is enqueued and added to `requests`, with `partnerId` set as a GET param.